The ad loader on the creation share screen gets its native ad layout and ad unit id string through separate id holder classes (LayoutIds, StringIds) instead of the app's generated resource class. Those hand-kept constants can fall out of step with the real resources, which risks inflating the wrong layout or requesting the wrong ad unit. Layout and string lookups should resolve against the app's own resources, as in the other screens.

Right now `CreationShareActivity$AdLoader2` inflates `LayoutIds.native_ad_layout` when a `nativeAd` is already cached. Otherwise, if the network is up, it asks the ad helper to load one using `owner.getString(StringIds.native_ad_id)`. Both ids come from holder classes in `common`. I want them to come from `com.dalrotix.romantic.photo.frames.R`, so the compiler checks them against the actual resources. `FramesActivity`, `MainActivity` and `GreetingsActivity` get the same move for their string and drawable ids, so this class should not be left as the odd one out. I am keeping `ViewIds.native_ad_view` and `DisplayUtils` as they are. Converting view ids is a separate step, and mixing it in would widen the change.

The resource names have to exist in R exactly as `native_ad_layout` and `native_ad_id`; the build will catch it if they don't. The import of R appears twice, which Java accepts, though it could be tidied to one line. The branch where there is no ad and no network still hides the container, and that does not change. A test should pin down that the cached-ad path inflates the layout and finds `nativeAdView`, and that the load path passes the real native ad unit string.